Deleting a notification has no test for the case where the server refuses the delete (the session has run out) and the reply only arrives after the user has left the notification detail view. That late refusal should be passed over quietly, not crash or act on a view that is gone. Add this coverage.

The test helper `confirmAndLeave(MainActivity)` clicks the positive button of the latest AlertDialog, then posts a back navigation to the main looper so it lands behind the dialog's click. That only covers leaving by going back. Some of the new cases need a different way out, such as destroying the activity with `ActivityController` in the got-blood test. So I am turning the helper into `confirmThenLeave(Runnable)`, which posts whatever leave action it is given. The existing emergency test then passes `() -> Flows.leave(admin)` to keep its old behaviour.

For notifications, the test sends both notifications and opens the notifications screen. It clicks the "Blood camp" row and waits until `btnDelete` exists and is visible. It clicks delete, expires the session so the server will refuse, and confirms and goes back before the refusal comes in. The test has no assertions. It pins down only that the late refusal, handled after the view is gone, does not throw. Whether the fragment code itself needs guarding probably still needs a look.